Several interactors, presenters and data handlers decide whether a server response succeeded by comparing its body `http_code` to a bare literal 200. The success code should be defined in one shared place so that every check agrees and stays easy to find and change.

In CreateAndBindInteractorImpl, the `onNext` for a `RetrofitBean<List<String>>` compares `response.getHttp_code()` with the literal 200. On a match it calls `mCallback.refreshData(createAndBind)`, and otherwise it shows `response.getMsg()` as an error toast. The same literal comparison shows up in the bind-super-manager, request-manage, QR products, goods info and Paiband data handler code. The meaning of "success" is scattered as a magic number.

I'll point each of these checks at a named constant, `HttpCode.HTTP_SUCCESS_CODE`, in the retrofit package, and add the import in each file. The constant has to hold 200, so no branch changes behaviour. I'm not refactoring into a helper on `RetrofitBean`, because some of the callers read `http_code` from other bean types or from raw JSON. In GoodsInfoInteractorImpl the value is an `Integer`, so the existing unboxing comparison stays as it is. A test should confirm that 200 still triggers `refreshData` and any other code still triggers the error toast.